Network callbacks across the app, such as submitting a meeting notice in AddMeetActivity, get their results delivered to the UI thread through a project-local RxSchedulers helper. We want one standard way of getting onto the Android main thread everywhere, so the private helper is no longer needed and UI updates in subscribers stay reliably on the main thread.

AddMeetActivity builds a multipart request through PartyApiService, subscribes on Schedulers.io(), and observes on RxSchedulers.mainThread() before an ApiSubscriber handles the result. Its callbacks probably touch views, so they have to run on the main thread. RxSchedulers is an in-house wrapper. I'd rather rely directly on rx.android's AndroidSchedulers.mainThread() than keep a second indirection that does the same job. I could leave the wrapper in place and only change its internals, but then callers would still depend on a class we intend to drop.

The swap is mechanical: replace the import and the observeOn argument, and leave subscribeOn(Schedulers.io()) and the subscriber alone. The same switch is needed in the shared SchedulerTransformer and Result2SchedulerTransformer, and in every other caller. Once nothing references RxSchedulers, I still need to check whether it can be deleted. A test should confirm that onNext and onCompleted run on the main looper.